When the app has started before the business service that keeps the enabled lexicons is available, choosing a lexicon on the lexicon page still downloads and stores the file, but enabling it is lost. The first lexicon a user enables after such a start never reaches that service, so the keyboard that is already running does not offer the lexicon's words. Enabling a lexicon should take effect even when it is the first call to that service, and a keyboard that is open while the user signs in and picks the lexicon should offer its words afterwards.

The lexicon page in `LexiconMiYuFragment` deletes any old local file, downloads `bin_url`, stores the record, and then asks the business service to enable the lexicon. The test for this flow hides the failure. It registers `BusinessService` for binding before `AppContext.initialize()`, so the app's own binding at start connects at once. It also opens the keyboard only after the lexicon is enabled, so a freshly started keyboard finds the lexicon on its own. Neither matches a real device, where the app can come up before the service and the keyboard is usually already running.

The comment I am writing says it plainly: a call on the main thread before the service is connected gets no client. The app's binding at start found nothing. So when enabling runs, `BizClientProvider.getBusiness` probably starts a bind and returns empty in the same main-thread turn. The connection cannot arrive until that turn ends, so the enable call is dropped.

Blocking the main thread until the service connects is not an option, because the connection is delivered on that same thread. Adding retry logic around the enable call would spread through every caller. There is a simpler way: the download is already asynchronous and gives the bind time to finish. So I call `BizClientProvider.getBusiness(AppUtils.getContext())` just before `DownloadManager.getInstance().download` and ignore its result. It only starts the binding. By the time the download completes and the lexicon is enabled, the client should be connected. If the service is already bound, the extra call should cost little, though it is worth a quick check of what `getBusiness` does in that case.

The test has to reproduce the real order. `AppContext.initialize()` runs and the main looper idles before the service is registered for binding, so the start-up bind gets no client. The keyboard opens on the 26-key layout through `switchInputMode(2, true)` before sign-in and stays open. After the lexicon is downloaded and enabled, typing "wusha" on that same running keyboard must put 五杀 first. This pins down both that the first enable reaches the service and that a live keyboard picks the lexicon up.